The finance calculator menu's test already confirms that tapping each tile opens the right calculator. It says nothing about whether the tiles' labels can actually be read. A label that is too wide for its tile gets clipped at the edge, and a user on a narrow phone then sees a truncated name. I want the menu test to fail whenever any tile's label is not drawn in full inside its tile at the default 320 dp screen width. That way clipped labels are caught as regressions instead of being spotted by eye on a device.

Today `homeOpensTheMenuWhoseTilesEachOpenTheirCalculator` walks the `TILES` table, clicks each id and checks that the expected activity starts next. Nothing looks at the label text. Robolectric's default graphics mode also does not measure text for real, so widths and line breaks would mean nothing even if I checked them. I therefore want native graphics on this one test, via `@GraphicsMode(NATIVE)`, so that the `Layout` and `Paint` measurements reflect real glyphs.

The check itself takes the tile's first child as the label `TextView`. It does this only when the tile is a `ViewGroup`, because some ids in `TILES` are probably plain views, and I still need to confirm in the layouts that the label really is child 0. The usable width is the view width minus its total left and right padding. For each line of the label's layout, I take that line's text and trim it, so trailing spaces at a wrap point do not count. I then get the ink bounds from `getTextBounds` and offset them by `getLineLeft`, and assert that the ink stays between 0 and the width.

I am using ink bounds rather than `getLineWidth`. Glyphs can overhang their advance, and what a user sees as cut off is the ink. The failure message names the label text so that a failure points straight at the tile. This only covers horizontal clipping; vertical clipping from a fixed height or a line limit is a separate question. It also assumes `getLayout()` is non-null, meaning the activity has been laid out by the time `next` returns. I believe that holds, but it is worth confirming. If some labels fail, their layouts will need adjusting alongside this.